Tapping a shop-category-by-brand link inside the in-app web view (skincare, makeup, haircare, perfume, mens-skincare, cologne, home-scents) opens the renewed product list screen. The dashboard's and order list's "bestseller" buttons also go to that screen. These entry points should instead open the dedicated screens the rest of the app uses: the shop-category-by-brand screen for the category links, and the product screen for bestsellers. The category name and id for each link must stay as they are today. That keeps navigation consistent and stops these paths from depending on the renewed list screen.

In `WebViewFragment`, the branch that matches shop-category-by-brand URLs reads `matcher.group(1)` and compares it case-insensitively against seven slugs. Each match calls a private helper, `startCategory`, with a localized title from `R.string.arr35` through `arr41` and a category id: "1", "2", "4", "6", "21", "5", "16". The helper builds a plain `Intent` to `ProductListRenewActivity` with `requestType` 4, `title` and `catgId` extras. If no slug matches, the flag `isShopCategoryByBrandPattern` is reset to false. So all of these links land on the renewed list screen, which is the routing we want to move away from.

I'll point each branch at the generated builder `ShopCategoryByBrandActivity_.intent(getActivity())` and pass `categoryName` and `categoryId`. The builder's typed extras replace the string keys and the magic `requestType`, so a typo in a key can no longer send bad data. I could keep `startCategory` as a one-line wrapper around the builder, and that would be less repetitive. But each branch then becomes a short builder chain, and a helper named after the old flow would mostly hide where the link goes. I'll inline the calls and delete the helper and its doc comment. The `ProductListRenewActivity` import then goes unused and gets removed, and the new activity import comes in. The `Intent` import in this file might now be unused too. That depends on other code in the fragment, so I need to check before dropping it.

The slug-to-id table has to come through unchanged. In particular, cologne is "5" and mens-skincare is "21", which don't follow the order of the string resources, so I need to be careful there. The false fallback for unknown slugs stays. `getActivity()` could be null if the fragment is detached. The old code had the same exposure, so this change doesn't widen it. The same migration applies in `DashboardAdapter` and `OrderListAdapter`: their bestseller buttons switch to `ProductActivity_` with `mOthCagtId("bestseller")` and `mPromotionName(...)`, and their renew-list imports go away.

For tests, each of the seven slugs, in mixed case, should start `ShopCategoryByBrandActivity` with exactly the expected name resource and id. An unrecognized slug should return false and start nothing. The bestseller buttons should open `ProductActivity` with the "bestseller" id and the title name. Once this is done I should search the project for any other callers of `ProductListRenewActivity` with `requestType` 4.